The exit confirmation in Star_activity's back handling builds its dialog through the unclear `k` / `k.a_2` types. It writes straight into single-letter fields such as `a_5.f`, `a_5.r` and `a_5.q`. Nobody can tell which field is the title, which is the cancel flag and which is the neutral listener, and tests cannot treat the dialog as a normal AppCompat alert. The dialog should be built through the standard AndroidX AppCompat API. It must keep the same title, icon, message, non-cancelable behaviour and Yes/No/Rate Me buttons.

Today `onBackPressed` imports `a.b.k.k`, creates a `k.a_2` builder and fills its `a_5` holder field by field. The letter fields `f`, `c` and `h` take the title "Confirm Exit..!", the launcher icon and the message "Are you sure,You want to exit". Field `r` is set to false, which the comment says makes the dialog non-cancelable. The pairs `i`/`k`, `l`/`n` and `o`/`q` take the three button labels and their listeners. Then `builder.a()` produces a `k`, which gets shown. The behaviour is right, but only the comments and the listener order reveal which field is which. Any mismatch between a letter and its role would be invisible.

I'll swap this for `androidx.appcompat.app.AlertDialog.Builder`. Its setters say exactly what they do: `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `setNeutralButton("Rate Me", …)`. At the end, `create()` and `show()`. Reading the letter pairs as positive, negative and neutral follows from the order and the comments, and from the listener bodies: Yes calls `finish()`, No does nothing and Rate Me calls `rateAppFromDialog`. I'm not using the framework `android.app.AlertDialog`, because other code in the app is moving to the AndroidX classes too. `Browser_activity` is switching from `a_2.a` to `ActivityCompat.requestPermissions` in the same way. The listeners stay as they are, and the comments about cancelability and "No" stay accurate.

HomeScreenTest has to follow. It currently imports the framework `AlertDialog` and uses `ShadowAlertDialog.getLatestAlertDialog()`, which probably won't see an AppCompat dialog. It should import the AndroidX `AlertDialog` and cast `ShadowDialog.getLatestDialog()`. The test should keep checking that the dialog isn't cancelable and clicking each button by its constant. Yes should finish the activity, No should leave it open, and Rate Me should go through the rating path. I still need to check that the project has the appcompat dependency and an AppCompat theme that the dialog can inflate against.